A BU appraisal's salary score is worked out from the CKLC row's stored maxscore instead of the bean's maxscore, which is the count of the form's non-zero answers. Rows reached through the inquiry should carry the bean's overrides, so the score matches what the bean computes.

Today getDbInquiry(name, flag) does two different things. With flag true it delegates to getDbInquiry(name). With flag false it builds an anonymous MyInquiry whose getRecordManagement returns a bare RecordCmp for the table, carrying only the param and UProfile. Those rows are plain table records with none of the bean's overrides. Every caller passes false, so every caller gets the plain path. The salary-score logic, probably in the Tapstran job, therefore reads the stored maxscore column instead of the bean-derived value. That explains why a stored 60 has been driving the result.

I could flip the callers to true, but then the false branch would be dead and would invite the same mistake again. Instead I am making the flag a no-op that always returns getDbInquiry(name). I keep the signature so existing callers compile unchanged. The name null-check and trim now happen only if getDbInquiry(name) does them, which I still need to check.

The test needs rework. It should stop inserting a maxscore and instead seed tastran plus masanswer rows, with 60 answers scored at 1.00 and one scored at 0.00. It should assert that a score of 45 over a bean-counted maxscore of 60 gives 75.0.